Robolectric tests that drive the app through its test driver are flaky. They read the latest toast straight away, but toasts usually arrive only after a network request or a posted value, so the test can read before the toast appears. Recorded-audio flows also read microphone samples instantly instead of at a real device's pace. The wanted outcome is a driver that waits for the expected toast and a microphone that delivers audio in real time.

Today the driver's `toast()` returns `ShadowToast.getTextOfLatestToast()` at once. Tests do `assertEquals(..., phone.toast())` right after a tap. Most toasts come from a request or a posted value, so the assertion races the app. I'll add `waitForToast(text)` on top of the existing `waitFor`, with a description naming the toast text. That way a failure says which toast never came. Callers in the other tests switch from direct asserts to this, and they should likewise fold follow-up checks into `waitFor` conditions. I keep `toast()` itself as is, because some callers still poll it inside their own `waitFor`.

For audio, Robolectric's `ShadowAudioRecord` returns reads immediately, so a recording loop spins far faster than on a device. In `start()` I set a source provider whose `readInByteArray` reports the full `sizeInBytes` as read. Before returning, it sleeps for the time those bytes take at 16-bit PCM, that is size × 1000 / (2 × sampleRate × channelCount) milliseconds, using the record's own rate and channel count. This assumes 16-bit encoding. Other encodings would be timed wrongly, which is acceptable for this app. A test should pin down that a save's "保存成功" toast is awaited, not read immediately.